The score-difference info list crashes when any of the seven time cells has no row or no color value. The text for such a cell already falls back to "0", but the color lookup still asks the resources for an id of 0, which is not a valid color resource and aborts binding. Cells with missing color data should simply keep their current text color instead of crashing, so that partial data from the backend still renders.

In `MatchScoreDiffInfoAdapter`, the bind code fills `mTime1View` through `mTime7View` from `list` positions 0 to 6. Each text line uses `list?.get(n)?.name ?: 0`, so a null row or name prints "0". The color line uses the same pattern, `list?.get(n)?.colorValue ?: 0`, and passes the result to `context.resources.getColor`. That elvis fallback is the problem: 0 is not a valid resource id, so `getColor(0)` throws a resource-not-found exception. A fallback that is harmless for text turns into a crash for colors.

I could swap 0 for some default color resource, but nothing in this code says which color a missing value should map to, and inventing one would hide bad data behind a guessed color. Skipping the call is the smaller change: I chain `?.colorValue?.let { ... }` so that `setTextColor` only runs when a real id exists. That matches the text side, where missing data degrades quietly. There are seven identical pairs, so I apply the same edit to each one. A helper could shrink the repetition, but I want to keep this fix narrow.

Edge cases come next. When a holder is recycled and the new row has no color, the view probably keeps the color from its earlier binding. That needs a look if stale colors turn out to matter. The comment above the block notes that a list present but shorter than seven entries still throws `IndexOutOfBoundsException`. My change does not touch that path. A test should bind a row whose entries have null `colorValue` and a row where an entry itself is null. It should assert that binding does not throw, that the text reads "0" where the name is missing, and that valid color ids are still applied.